Two things go wrong in the browse screen while My Feeds is open. When the app finishes loading remaining data for a bookmark, or receives the "my feeds changed" notification, the list does not redraw. Removing a feed that is listed under My Feeds also does nothing. Both should work: the list should refresh, and the removed feed should disappear from the account.

In the message handler, both the bookmark-loaded branch and case 314 check `mCurrentBookmark.equals(mMyFeedsBookmark)`. `mCurrentBookmark` holds an Id taken from `getTopBookmarkForId(...).Id`, while `mMyFeedsBookmark` is the bookmark object itself, since it has an `Id` field. An id never equals the object, so `initMyFeeds()` followed by `mSetContentToAdapter` never runs from the first branch. Case 314 does call `initMyFeeds()`, but it never pushes the result to the adapter. I plan to compare against `mMyFeedsBookmark.Id` and add a null check on `mMyFeedsBookmark`, because it may not be set up yet when these messages arrive.

`RemoveFeed` first looks up the item in `gCatalogCache`. Only when that finds something does it resolve the account's feed through `getFeedByLink(item.Link)`. An item shown under My Feeds is probably not in the catalog, so `feed` stays null and nothing is removed. A feed listed under My Feeds already belongs to the account, so I fall back to `GroupDataCache.getInstance().getFeedById(item.Id)` rather than trying to match by link. I also plan a short comment explaining the two paths.

Tests should cover three cases:
- Removing a feed from the My Feeds list takes it off the account.
- Removing a feed from the catalog still works through the link lookup.
- When My Feeds is the current bookmark, case 314 and the loaded branch refresh the adapter.